The welcome-back test still checks the restored period by asking CalendarBO whether the start date has a PERIOD_RANGE event. The check should instead ask the period and fertile window business object directly whether that day is a period day. The point is that the test keeps asserting restored period data and stays in line with how period state is exposed.

Today the test's final assertion pulls CalendarBO from Koin's GlobalContext and calls hasSpecificEvent with periodStart and CalendarDayEvent.PERIOD_RANGE. That ties the test to the calendar's day-event view model and not to where the period lives. I want the check to go through PeriodAndFertileWindowBO and its hasPeriod(periodStart), which asks the same question in the period domain's own terms. It still needs a look that hasPeriod returns true for a period's first day, as the old range check did for periodStart, so the assertion keeps the same meaning.

The two old imports, CalendarBO and CalendarDayEvent, are then unused, so I swap them for the single PeriodAndFertileWindowBO import. The other assertions stay as they are: the first onboarding's id is "old-onboarding" and onboarding is completed. After the change, the test should still prove that signing back in restores both the onboarding state and the period that starts on periodStart.